On the complete-profile form, if the check of whether the entered email is already registered fails (for example on a network error), the form treats the email as unregistered and moves on. The user gets no error message and cannot retry the check. A failed check should show its error and run again on the next submit.

In `submit()`, the observer on `viewModel.isCustomerExists(email)` hides the loading indicator on any non-LOADING state and then sets `hasProfileChecked = true`. The sign-in branch needs SUCCESS with `data == true`, so an ERROR result falls into the "not registered" branch. Because the flag is set, later taps never repeat the check. A failed request therefore sends the user down the wrong path, and the error message is lost.

The fix is in the observer. After hiding the indicator, it checks for `ResponseStatus.ERROR`, calls `showSnackbarError(booleanResource.message)`, and returns from the observer before the flag is set. Putting the guard there keeps the existing SUCCESS branches as they are, and the next tap simply runs the check again. I'll also update the comments that describe ERROR as marking the check done. It still needs a look whether a null message is handled by `showSnackbarError`. Each retry observes a fresh LiveData, so earlier observers may linger. A test should pin down three things: ERROR shows the snackbar and leaves `hasProfileChecked` false, a second submit triggers the check again, and SUCCESS with true or false behaves as before.